The adapter that builds each font preview cell reads its settings into local variables with misleading or inconsistent names. The "rukar_list" color setting is held in a variable called listUrl, and the "font_size_text" value is held in Text_size. The redundant casts on findViewById calls also add noise. The other adapters and activities that read these same preferences are being tidied the same way, so this file should match them. Behavior must stay exactly as it is today.

In getView, the adapter reads "rukar_list" into listUrl. That name suggests a URL, but the value only picks the title text color when dark mode is off. It also reads "font_size_text" into Text_size, which is capitalized with an underscore, against Java convention. Both the image view and the title view are fetched with explicit casts to ImageView and TextView. The generic findViewById already infers the type from the assigned field, so those casts are redundant. None of this is a bug, but the names mislead readers and differ from the rest of the project.

I plan to rename listUrl to rukarList and Text_size to fontSizeText, and to drop the two casts. These names match what GridAdapter uses for the same keys, and fontSizeText also matches discount and hemakan_details, which still call the "rukar_list" value styleValue. I am not touching the per-cell Typeface loading or the ignored convertView. Those are performance matters, and folding them into a rename would make it harder to confirm nothing behaves differently.

The edge cases stay as they are. Integer.parseInt still throws NumberFormatException on a stored size like "1.5". The dark-mode check still defaults to true. The fontlist switch, which is declared elsewhere, keeps its name for now. I need to confirm that every use of the old names inside the method is updated, including the switch on the color key. No test should change its expectations: the text size, typeface and color of a rendered cell should be the same as before for each preference combination.